FunctionServiceImpl still casts the result of Core.getService(IServerService.class) to IServerService in two places, even though the lookup already returns the requested type. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly with identical behavior in both lookups.

Both code paths in FunctionServiceImpl fetch the server service the same way. The workspace-free path then creates a server with null properties. The workspace path builds a serverProperties map carrying a server key. Each path assigns the result of Core.getService(IServerService.class) through an explicit (IServerService) cast. Since the lookup is passed the class object, Core.getService is probably generic over that class and already returns the right type, so the cast does nothing. I should confirm the signature before removing the casts. If it actually returns Object, removing them would break compilation.

The fix is to drop the cast at both call sites and nothing else. The createServer calls, the server key handling and the comments stay as they are. Other callers of Core.getService elsewhere may carry the same cast and are worth a look, but that is separate work. No behavior changes, so a successful compile plus the existing tests for retrieving the Function Manager with and without a workspace should be enough.